The medal image loading no longer compiles against the current Glide version. The target subclass uses a constructor and a callback signature that the library no longer has. The medal bitmap must still load into the medal view, and sharing behaviour must stay as it is.

Right now MedalViewModel loads the medal image with Glide's asBitmap() into an anonymous SimpleTarget<Bitmap>. It passes binding.imgMedal to the SimpleTarget constructor and overrides onResourceReady(Bitmap) with one argument. The newer Glide API, which other files are probably being moved to, has no SimpleTarget constructor that takes a view. Its onResourceReady takes a Transition<? super Bitmap> as a second parameter, so the old override is no longer an override and the anonymous class does not compile.

The smallest fix is to use the no-arg SimpleTarget and the two-argument onResourceReady. I refer to Transition by its full name so I don't have to touch the imports. The body stays the same: it sets the bitmap on binding.imgMedal and reads the medal field when the callback runs to decide on sharing. The detached-fragment guard before the load also stays. Moving to ImageViewTarget or CustomTarget would need more restructuring. A test should check that a loaded bitmap reaches imgMedal and that sharing stays off for locked medals and null bitmaps.